When sharing a note fails because building the share text throws, the app silently does nothing. The user taps share, no chooser appears, and nothing explains why. The user should get a brief, visible error message so they know the share did not go through.

In ShareNotesMenuListener the menu click builds an intent and calls startActivity on an Intent.createChooser using this$0, the MainActivity. The whole step sits in a try that catches StringIndexOutOfBoundsException, and the handler only calls printStackTrace. So when the note text trips that exception, the chooser never opens and the user sees no reaction. After the try, DelayedRetryTask(this$0).scheduleRetry() runs either way, and I leave that as it is.

The smallest fix that tells the user something is a short Toast in the catch block. I will use this$0 as the context and the existing R.string.error resource, plus an import of android.widget.Toast. I keep printStackTrace so the log is unchanged. I am not widening the catch or reworking the text processing here. A test should force the StringIndexOutOfBoundsException and check that the toast shows, that no chooser starts, and that the retry is still scheduled.